The sign-area check in the handwriting view compares the touch point's raw screen coordinates with an area that callers supply in window coordinates, such as from getGlobalVisibleRect. In windows that are offset from the screen origin, valid strokes get rejected or stray ones accepted. Both sides of the check should use the same coordinate space.

Right now, on ACTION_DOWN, onTouchEvent tests mSignArea against event.getRawX() and getRawY(). Those are screen coordinates. The rectangle set through setSignArea is documented as screen coordinates, but callers probably fill it from getGlobalVisibleRect, which gives window coordinates. When the window sits at the screen origin the two match. Once the window is shifted, say by a status bar, a dialog, or multi-window mode, the check is off by the window's offset.

I'll change the touch side to window coordinates and leave setSignArea alone. I take the view's origin from getLocationInWindow and add the local event x/y to it. That keeps existing callers working unchanged, and I'll update the javadoc to say window coordinates. I could instead convert the rect to screen space, but that would push a new convention onto callers.

Nothing else changes: MOVE and UP still use the local coordinates, and with a null area everything is still accepted.

A test should put the view in an offset window and check that a DOWN just inside the rect draws a stroke while one just outside returns false.